The test comments in AdsTest open with "Job N:" labels that point to a numbering scheme outside the code, so readers have nothing to look up. Each comment should simply say what the test checks, so it stays clear on its own.

In AdsTest, three test comments start with job tags: "Job 20" on rewardResultReachesItsListener, "Job 21" on adsPlacedByRate, and "Job 22" on eventLogReachesServer. The rest of each comment already says what the test checks: the reward result reaching only the listener under callbackKey, the placement by rate and the dislike on long press, and the event log reaching the server. The tag adds nothing a reader can act on. LoginTest carries the same "Job 2" and "Job 3" tags, so I am clearing them across the test files together rather than leaving the style mixed.

I will drop only the prefix and leave every other word as it is. When the sentence then starts with a lowercase word, I capitalise it ("A loaded", "Each show"). I keep "showAdsByRate" as it is because it names a method. The continuation lines stay unchanged. Nothing executable changes, so the tests should behave exactly as before and need no new assertions.